The back-press handlers that BubbleChatManager attaches to its chat windows have names that say nothing about their purpose: ServiceCallbackNull, ServiceCallbackWithData and ServiceCallbackWithDataAlt. A reader cannot tell which one handles the full chat window, which handles the message input in that window, and which handles the lateral chat. Give these handlers names that describe the view they serve, and update every use in BubbleChatManager. Behaviour must not change. This matters so the back-press flow can be followed and edited without tracing each class.

BubbleChatManager uses three package-private classes that implement BackPressListener, and each holds a reference to the manager. ServiceCallbackWithData is set as the chat window's action when the full chat opens in its focusable mode. ServiceCallbackNull is set as the action on the lateral chat window. ServiceCallbackWithDataAlt is created as a local callback in the two places that wire the key-pre-IME listener on the ChatEmojiEditText message input. The "WithData", "Null" and "Alt" suffixes do not say where each one is used, and "Service" is probably left over from an earlier design. That is why it is hard to read.

I am naming each class after its call site. FullChatBackListener is for the full chat window. FullChatInputBackListener is for the message input's back handling inside the full chat. LateralChatBackListener is for the lateral window. I considered merging them into one parameterised listener, but I am keeping this a pure rename, because I have not checked whether their bodies really differ. Each class moves to a file that matches its new name, by convention, although package-private top-level classes are not required to match their file name. Only the class name and the constructor change. The host field and the BubbleChatManager constructor argument stay as they are.

Apart from these files, I need to search the package for any other reference to the old names before I remove them. No new behaviour needs testing. A clean compile is the real check, and a quick manual back-press in the full chat, the full chat input and the lateral chat should act exactly as before.